The card list's diff-result consumer implements a non-RxJava `functional.Consumer` interface. The adapter hands it to RxJava's single subscription path as the success callback, where RxJava's own consumer type is required. The consumer should be a proper RxJava consumer so the diff pipeline compiles and delivers results to the adapter.

SubmitResultConsumer takes the DiffUtil.DiffResult and applies it to the ItemAdapter with dispatchUpdatesTo, then runs the update callback last. It currently implements `functional.Consumer`. ItemAdapter builds a deferred, subscribe-on, observe-on-main-thread Single and passes the consumer to a ConsumerSingleObserver. That observer expects `io.reactivex.functions.Consumer`, so the two types don't match. ItemAdapter imports the same wrong interface, and it wraps operators with ViewUtils.onAssembly where RxJavaPlugins.onAssembly is the expected hook.

I could wrap or adapt the consumer at the call site. Switching the import is simpler, because accept(Object) already matches RxJava's shape. The `@Override` comment naming the interface should change to match. One thing still needs a look: RxJava's accept declares `throws Exception`. Our override declares nothing, which is allowed. Any callers of accept should still compile. A test should submit a new list and assert that the adapter's item count matches the dispatched changes before the callback fires.